The feature-flag definitions are split between two holders, `FeatureFlags` and `FeatureFlags2`, so callers such as the registration navigator read flags from a secondary holder. All flag reads should go through the single `FeatureFlags` object, so there is one place to look up and maintain flags.

Right now `RegistrationNavigator`, in the branch where the user has a portal account, decides between password creation and login choice. It reads `FeatureFlags2.registrationLoginCreation` through `flagRepository.isEnabled`. The comment there says password creation is shown directly only when legal terms are accepted and that flag is off. The same flag is read in `SocialRegistrationRouter`, and other callers read `webAmOn`, `webCardAnimation`, `socialRegistration` and others from `FeatureFlags2`. Having two holders is the problem: callers have to know which object owns a flag.

I'm consolidating on `FeatureFlags`, so here I only change the import and the flag reference to `FeatureFlags.registrationLoginCreation`. The routing logic stays as it is. Some flags also move to different names or nesting, such as `CommonFlags.featureSloth` and `nativeToBrowserExp`, so every caller has to be updated together. I still need to check that no leftover `FeatureFlags2` references remain in the project.

A test should confirm that with the flag on, or with legal terms not accepted, the login choice screen still comes first. With the flag off and legal terms accepted, password creation should be shown directly.